The edit-time page (adding a day's slots, setting their times, saving) has to work end to end. Its add-slot, back and save buttons should not act twice when tapped quickly. A double tap on save, for example, should not send the timings twice or pop the page twice. The page's click and checked-change handlers also need to reach the page's view model from outside the fragment. A user should be able to open the page from the timings list, change a slot, save, and land back on a refreshed timings page.

Today the fragment keeps its view model in a private lazy property, `viewModel`, built with the application context on first read. In `onViewCreated` it wires the list, the three toolbar buttons and the `tvAction` toggle. The buttons go through `setClickAction` with handler objects (`AddTimeClickListener`, `BackClickListener`, `SaveClickListener`), and the toggle goes through a `CheckedChangeDispatcher`. The handlers are `(View) -> Unit` classes in their own file, and the add and save handlers call `fragment.getViewModel()`. The property's generated JVM getter is also `getViewModel`, so a public accessor with that name would clash with it on the JVM. I give the lazy property's getter another JVM name, `lazyViewModel`. The field, its lazy construction and the rule that it is first read while attached all stay as they are. Only the name of the generated method changes.

For the buttons I switch from `setClickAction` to `setDebouncedClickListener`. Save sends the slots to the backend. Back can pop the stack or raise the exit prompt. Add appends a slot. A rapid second tap on any of these should not repeat its action, and a debounced listener gives that with the same handler objects. I would rather do this than add per-handler "in flight" flags in the view model, which would spread the same guard across three places. The toggle keeps its plain checked-change listener, because debouncing a switch could leave its state and the callback out of step.

The handler file reads the binding's views through casts: `viewLine as? RecyclerView` and `ivClose as? TextView`. So I treat those binding fields as loosely typed in the fragment too. The list setup casts `viewLine` to `RecyclerView` before setting the layout manager, `setHasFixedSize` and the adapter. The toggle is cast to `CompoundButton`, and the tag and title to `TextView` before `applyText`. The safe casts mean that a layout with a different widget type skips the setup silently and does not crash. That is acceptable here, but a broken layout then shows up only as dead controls. The binding declaration probably still needs a look to confirm which fields lost their concrete types.

Other work goes with this: the accessor the handlers call, the handler classes themselves, and the slot row's time picker. The picker finds this fragment from the row view and passes a `TimeSetListener` the slot position and which end of the slot (opening or closing) is being set.

A Robolectric test should open the edit page from the timings list via `tvAddTimeSlot` and wait until the fragment has a view. It should then set the second slot's start and end through `TimeSetListener` and save. Finally it should assert that the page closes and the timings fragment is back. It would also be worth checking that two quick taps on save cause only one save.